The stats repository class GarneBexRepository in app.fitness.stats has an opaque name that says nothing about its purpose. It should be called TopLiftRepository, and every consumer, including CyvoVanViewModel and its generated factory, should refer to it by that name, so the code reads clearly and still compiles.

CyvoVanViewModel takes the stats repository as its third constructor parameter. It imports it from app.fitness.stats under the name GarneBexRepository and stores it as nordaTiaRepository. That type name tells a reader nothing, so the class is being renamed to TopLiftRepository. Every place that names the type has to follow the rename, or the build breaks. In this view model that means the import and the constructor parameter type. The CyvoVanViewModel_Factory needs the same change in its provider field, its constructor, create and newInstance, and in the doc comment that mentions the type.

I am keeping the parameter name nordaTiaRepository as it is. Renaming it too would ripple into the factory's provider fields and into any named-argument call sites, and that is a separate cleanup. The ordering stays third as well, so injection wiring is unaffected. Other users of the old name still need a search. No behaviour changes, so the existing view model tests compiling and passing is the check I need.